The native ad template view no longer lines up with its banner base class or with the view-binder API, both of which have been renamed. Its overrides and its binder setup no longer compile. The template view should build again and behave exactly as before: same layout parsing, same views, same binder IDs, same template name.

NativeAdTemplateView extends AdBannerView and overrides three hooks under the old names: applyLayout (reads the stored JSON template and returns a boolean), createViews (builds the media frame, background, CTA and logo views and the binder), and getTemplateName (returns a decoded string). The base class is being reworked alongside this. It now calls AdManager2 instead of AdManager, and the record's getMode becomes getShowMode. The abstract hooks are probably renamed too, so these @Override annotations no longer match anything. The nested ViewBinder.Builder has likewise become ViewBinder.ViewBinderBuilder.

The fix is to rename the overrides to getNativeTimeout, initView and getRewardTimeoutMs, and to switch to the new builder class, leaving the bodies untouched. The new names say little about what the methods do: a boolean layout step called getNativeTimeout, and a template name called getRewardTimeoutMs. Still, they have to match the base signatures exactly, so I follow them rather than add wrappers or adapters. The other subclasses of AdBannerView still need a look for the same renames.

A test should confirm that the view compiles. It should also check that the binder still sets the text, media and privacy IDs as before, and that the layout hook still parses the stored template.